Saving and reloading scene graphs has several problems. For an indexed geometry, the normal, colour and texture-coordinate indices come back identical to the coordinate indices whenever they differ. Loading from a URL accepts any class in the stream, but it should refuse classes outside the scene format with an InvalidClassException, while loading from a File keeps working. Levels recorded for one graph carry over to the next, and streams stay open when reading or writing fails.

In IndexedGeometryArrayState the same int[] is filled with getNormalIndices, getColorIndices and getTextureCoordinateIndices in turn and passed to writeObject each time. ObjectOutputStream has already written that array, so later calls only emit a back-reference, and every index set reads back as the coordinate indices. The existing test never noticed because it set colour indices to the same idx as coordinates. I'll allocate a fresh int[indexCount] before each later get. In the test I'll give the colour indices values that differ from the coordinates, 0 to 5 against 5 to 0, and assert that 0 to 5 comes back.

For URL loading I'll wrap the stream in StateInputStream instead of a plain ObjectInputStream, which should reject classes it doesn't expect. The test will store a java.util.Date as user data. load(File) must still return it, and load(URL) must fail with InvalidClassException. Controller.reset clears the component, node and object maps but leaves multiTransforms, so the levels from preprocessGraph leak into the next graph. I'll clear it too, keep viewingPlatform, and update the comment. While I'm here, the load, save, getFileType and getFileDescription methods leak their streams when reading or writing throws. Closing the underlying stream in a finally block fixes this, so a failed load, like the rejected URL load the test expects, doesn't leave the file open.